When system search suggestions are collected, the provider asks each dictionary in turn and leaves the engine on whichever one it asked last. After that, a word typed in the app's own search box, or in the system's, is looked up in the wrong dictionary. Once suggestions are done, the engine should be back on the user's own dictionary, while a picked suggestion still opens its article in the dictionary it came from.

In DictionaryTask, suggestion mode walks the dictionaries through state.getBaseUri(). When nextUri is null, which is after the last dictionary, it only notifies the waiting SuggestionCollector. Nothing restores the dictionary the user had open, so MSDictEngine2 stays on the last one asked, for example Colours. The fix goes in that same branch. I take the singleton MSDictEngine2, look up the index of getLastOpenDict(context) in the list from loadDictionaryList(), and call openEntry with that index. I post this to the engine's handler rather than calling it inline, because the current request is still running. That way the switch back runs after the request finishes, not in the middle of it. Context comes from state.provider.getContext(). If the last-open dictionary is not in the list, indexOf gives -1; I still need to check how openEntry handles that.

The collector's header comment should also say that it gives the engine back. A test should query a prefix that matches words in two dictionaries ("o" gives olive in Food and orange in Colours). It should then check that typing "ol" in the app, and a forwarded system search, both list Olive in Food. It should also check that picking the Colours suggestion opens its article with currentUrl on Colours.